Hovering the logo on the about/splash panel misbehaves. The version tooltip is attached to a separate label, so it does not show where the pointer is. A hover effect runs instead of quieting the update-check animation. Hovering the logo should show the version tooltip on the logo itself and pause that animation, then resume it when the pointer moves off the logo.

Right now the listener uses LogoPanel.isOnLogo to decide whether the pointer is on the logo. It switches between the hand and default cursors. It sets or clears the "LogMX v1.3.3" tooltip on owner.owner.versionLabel and calls startHover/stopHover on owner.owner.hoverEffect. Swing shows a tooltip for the component under the mouse, so a tooltip set on another label never appears while hovering the logo. I'll set it on owner, the panel being hovered, and clear it with null off the logo. I'll also switch the hit test to LogoPanel.isOverLogo, the same check the press adapter uses to dismiss, so the hover zone and the click zone match.

Instead of a hover effect, I'll pause owner.owner.updChecker's animation while over the logo and resume it outside. mouseMoved fires on every move, so pauseAnimation and resumeAnimation are called repeatedly and still need a look to confirm they tolerate repeated calls. This listener has no exit handler, so a pointer leaving the panel straight from the logo may leave the animation paused; that needs checking too. A test should move inside and outside the logo and check the cursor, the panel's tooltip text, and the paused or resumed animation state.